Create's mechanical saw does not handle our End trees correctly. When the trunk has a gap in it, the saw's tree search stops at the gap, so only part of the tree comes down. The saw also refuses to cut End trunks that are two blocks thick. End logs should be found across the gap and be cuttable at two-thick. Oak and other vanilla trees must keep Create's existing behaviour.

Right now, Create's TreeCutter.findTree only follows log blocks that touch each other. An End tree grown with a gap in its trunk is therefore returned only in part. TreeCutter.validateCut also rejects a cut where a log sits right beside the one being sawn. That is why a two-thick End trunk counts as not cuttable. The fix has to be narrow. It should apply only when the start state is an END_LOG, so the neighbour search may reach over the gap and the thickness check may allow a second log next to the cut. The TreeCutter hook lives in other files and those need the actual edit. Changing the general rules would alter the saw for every tree, which is the thing to avoid.

The test should pin both sides on the same grown layouts. For End logs, the search returns 6 blocks and the cut with a neighbour one block along x is valid. For oak, the search returns 3 blocks and the same two-thick cut stays invalid. The oak checks confirm that Create's rules are unchanged for ordinary trees.